The provider classes in app.di, including the third-party client provider, route their null check through a helper from the checks package and implement ViewModelKeyProvider, which has nothing to do with them. They should rely on Dagger's standard null check, so the DI layer stays consistent and free of unrelated dependencies.

Right now ThirdPartyProvider.provideThirdPartyClient takes no arguments, calls AppModule.INSTANCE.provideThirdPartyClient(), and passes the result through ClassNameHelper.checkNotNullFromProvides. The class also declares that it implements ViewModelKeyProvider, even though it only holds one static method and no view-model key. Every sibling provider in app.di follows the same pattern, so I'm changing them all together rather than leaving the package half-migrated. I'm switching the call to dagger.internal.Preconditions.checkNotNullFromProvides and dropping the interface. I'm not keeping ClassNameHelper as a thin wrapper, because that would keep the dependency on the checks package for no gain. I'm also adding the Factory import to match the siblings. It's unused in this class for now, so it only needs to compile cleanly.

The one behavioural point to pin down is a null from AppModule. Preconditions should throw a NullPointerException, and I still need to check that it matches what ClassNameHelper did. I also need to confirm that nothing treats these classes as ViewModelKeyProvider, and whether ClassNameHelper is still used anywhere after this. A test should check that provideThirdPartyClient returns the same instance AppModule gives, and that it throws when AppModule yields null.